Cart and checkout screens still read and write stored settings through the older preferences object. Its accessors are named after each setting, like `cartVO()`, `isLoggedIn()` or `selectedCountry()`. Other parts of the app already use the newer preferences helper with getter-style accessors. Having two ways to reach the same stored values is confusing and makes the older one hard to retire. I want the cart screen, and the checkout screens that share the saved cart, to use only the newer helper. The stored values must stay the same: the saved cart, login state, country, installments, the swipe-animation counter and the first-transaction flag.

Today the cart activity uses a `prefs` field and `getPrefs()` with name-only accessors. `onCheckoutClick` resets `lastPurchaseInstallments` to 1 and branches on `isLoggedIn`. The deep-link path overwrites `cartVO` with a freshly built cart JSON, and `initCart` reads that JSON back. The BR check in the summary text reads `selectedCountry`. The `swipeCartAnimationCount` counter is bumped on every `afterViews` run. `hasCartPersistence` passes `prefs` to `EndpointUtils.getSelectedEndpoint`, and `syncCartFromPrefs` parses the stored cart again. The same saved-cart JSON is touched from `CheckoutActivity`, `LookbookBuyActivity` and `clearCartPrefs` in `BaseCheckoutActivity`. So these callers only make sense if all of them move together.

The need is consolidation. `Preferences_` already exposes getter-style fields such as `getSelectionInProgress`. I am adding the rest it lacks, among them `getIsFirstTransaction`, `getSwipeCartAnimationCount` and `getLastPurchaseInstallments`, each with its default. I could keep the old `prefs` object and have it delegate to the new one. That would leave two names for every setting, and callers would keep drifting between them. Instead I switch every call site to `preferences.getX()`, and to `getPrefs().getX()` where the code already goes through the getter. `getPrefs()` probably has to return the new helper type for that to compile, so its declaration in the base activity needs a look. `EndpointUtils.getSelectedEndpoint` and `UtmVO`'s constructor now receive `preferences`, so their parameter types probably need updating too.

The edge case that matters most is the storage key. Each new accessor must use the same key string and default as the old field, or users lose their saved cart, their login flag or their first-transaction state on upgrade. The defaults I give are `lastPurchaseInstallments` at 1, `swipeCartAnimationCount` at 0 and `isFirstTransaction` at true. I still need to check these, and the key spellings, against the old definitions. The old definitions may also have used a different SharedPreferences file; `Preferences_` imports `PreferenceManager`, which suggests the default one. If so, values stored under another file would not carry over.

Behaviour otherwise stays as it is. `cartJsonObject.isEmpty()` still guards the empty-cart case. The BR span still depends on fixed character positions. `trackOrder` still passes the first-transaction flag to tracking before clearing it. I am also updating the cart comment that says the deep-link cart replaces what is "stored in prefs", so it names the new object.

Tests should pin down several things. A cart written via the deep-link path must be read back identically by `initCart` and by `CheckoutActivity.afterViews`. `onCheckoutClick` must leave installments at 1. The swipe counter must increase by one per `afterViews`. The first-transaction flag must go from true to false after the first order. `clearCartPrefs` must leave an empty cart JSON and `campaignIsValid` false. A check that values written under the old keys are visible through the new getters would catch any key mismatch.